The shell tab screen still calls navigation components by names that no longer exist. The side rail, the bottom tab bar and the saved-navigation restorer have all been renamed or moved. As a result, ShellTabsScreen no longer lines up with the components it hosts. The rail and bar should keep rendering the same tabs and selection with the same backdrop and placement, and navigation state should still restore with the current Context.

ShellTabsScreen picks a layout. It uses a side rail via NavComponents.NavigationRail or a bottom bar via NavigationBarKt.BottomNavigationBar, and each gets the tab list, selectedKey, onSelectTab, backdrop, an aligned modifier and the packed change flags. The bar component now exposes NavigationBar, taking a ShimmerState backdrop instead of NetworkViewModel. The rail entry point is now NavRail, which the rail's restart holder calls. So both call sites need to use those names. The saver for the navigation controller builds its restore half from O4.h_2 with the context and 3. That role now belongs to app.download.ui.NavStateRestorer, taking the same arguments, so I point the saver there. The unclear U0.z_2 saver half and B4.N_2 wrapper stay as they are.

I'm only renaming targets. I'm not reshaping arguments, because the flag expression dirty >> 6 & 0x3f0 | dirty >> 9 & 0x1c00 has to keep mapping the outer bits onto the callee's parameter slots. Reordering or adding parameters would silently break skipping. The rail and bar choice, the alignments k0.c_2.k and k0.c_2.o, and composer.q(false) also stay as they are. I still need to check that the backdrop passed here is typed as ShimmerState, so that it matches the new NavigationBar signature. A test should confirm that each layout branch renders the right component with the selected tab. It should also confirm that navigation state survives a save and restore cycle, such as a configuration change.